The address book screen can get stuck in an endless request loop. When loading the contact list or saving a phone number gets a 401, the app exchanges the token and immediately sends the same request again, with no limit. If the server keeps answering 401, for example because the refreshed token is still rejected, the requests never stop. The app should retry once after a 401. If that retry also fails, loading should fall back to showing just the header rows and saving should stop.

Right now the onFailure handler for the contact-list load sets isGetData to false. It then checks only statusCode == 401, and if so calls AsyncHttpUtils.ExchangeToken(getActivity()) and then initData() again. The save path in SaveTel works the same way: every 401 leads to another ExchangeToken and another SaveTel call with the same arguments. Nothing counts the attempts, so a server that keeps returning 401 starts a loop that never ends. I also suspect, but would need to check, that ExchangeToken is asynchronous. If so, the retry may go out before the new token arrives, which makes a second 401 more likely.

The smallest fix is a separate one-shot flag for each request path, a field on the fragment for load and another for save. Each 401 handler checks its flag before retrying and sets it when it does. For load, I clear the flag on a 200 and in the non-retry failure branch, which still calls addData(null), so a later initData starts fresh. For save, I clear the flag where the dialog validates a non-empty phone number, just before SaveTel is called. Each new save the user starts gets its own retry, while the retry inside onFailure keeps the flag set. I keep two flags instead of one so a load retry cannot use up the save retry or the other way round. A counter with a limit is an option, but one retry is all the behaviour needs.

A test should pin down three things. Two 401s in a row on load produce exactly one ExchangeToken call, one extra request and then the header-only list. A 401 followed by a 200 resets the flag. Two 401s on save stop after one retry, and a fresh save from the dialog is allowed to retry again.